After a worksheet is scanned and saved, leaving the scan list for another screen (for example, settings) and coming back shows duplicate tabs. The tab strip should end up with one tab no matter how often the screen is rebuilt, so the list stays usable and not cluttered.

The worksheet scan list fragment probably fills its TabLayout each time its view is created. When the user navigates away and pops back, the fragment's view is rebuilt but the fragment itself survives, so the tab setup runs again. The list of tab titles is probably kept in a field or view model that outlives the view, and new titles get appended without the old ones being cleared, which gives a second tab. The same pattern seems to affect other screens, such as contact details, where the social media type names can pick up a repeated placeholder. I will make tab setup idempotent: clear the tabs, or build the list fresh, before adding. I will not block re-running setup on view recreation, because the new view needs its tabs too.

The test extends the existing scan flow. After the record is saved and the gallery shows 2 images, it navigates to settingsFragment, pops back, and asserts that the current fragment's tabLayout has a tabCount of exactly 1.